The node-building helpers in the FFX calibration program contribution use local variable names that say the wrong thing. The wait helper calls its time value a one-second wait, but the duration comes from its argument and can be anything. The helper that inserts an action child under the root calls that child a positions node, though it is a generic FFX program node carrying an action id. These misleading names make the code harder to read and review. They should describe what the values really are, and behaviour must not change.

In createWaitNode, the Time built from wait_time_seconds is stored in a variable called oneSecondWait. That name was probably correct once, when the wait was hard-coded, but it stopped being true when the duration became a parameter. Anyone reading a call site with a different duration could think the helper ignores its argument. In the executeChanges block that creates an FFXProgramNodeService node, the new node is called positionsNode. That node is then converted to FFXNodeCustomAPI, given the action id, and assigned the selected feeder index. Nothing about it concerns positions, so the name was probably copied from somewhere else.

I am choosing a plain local rename: waitTime for the Time value and actionNode for the created node. There is no reason to restructure or merge the helpers, because the logic is correct and only the naming misleads. The productive contribution has the same copied helpers and the same stale names. I will rename them there too, so the two files read alike. In the productive block that inserts an operation, operationNode fits better than actionNode, and its catch variable e1 can become e to match.

No behaviour changes. These are method-local variables inside the same scope, so nothing outside can refer to them, and the error message, the feeder index call and the exception handling stay as they are. There is nothing new for a test to pin down. Building the project and checking that inserted wait and action nodes still come out the same is enough. Other files may hold similar copies that still need a look.